The login, registration, logout and password-reset requests each carry their own hard-coded full endpoint address. The rest of the networking code takes its endpoints from one shared place. Because of this, the account requests cannot be steered or changed from that place. They should use the same shared endpoint definitions, so that every service address is kept and changed in one spot.

In RegisterClass, each of the four account calls builds its Request with a literal URL string: login, register, logout and reset-password. Other code, such as the playlist and settings loading, already passes constants from HttpRequest (for example URL_PLAYLIST and URL_SETTING_API) to Request.Builder.url. That leaves these four as the odd ones out. An endpoint change has to be made in two places, and the two could drift apart. I will replace each literal with the matching HttpRequest constant: URL_LOGIN, URL_REGISTER, URL_OUTPUT for logout and URL_FORGET for reset. I could have kept local constants in RegisterClass, but that would still split the address table across files. I still need to check that these four constants exist in HttpRequest and hold the same paths the literals have today. The names URL_OUTPUT and URL_FORGET do not plainly say logout and reset, so I need to confirm that each one really points where the old literal did.

Everything else in each builder stays as it is. Login, logout and reset keep CacheControl.FORCE_NETWORK and register still leaves it out. Logout stays a body-less GET with the X-Token header, and the User-Agent header is kept on all four. A test should run each call against a stub server and check the request path and method for all four. Probably this can go through the same OkHttpClientWrapper host redirect that the playlist code uses, if RegisterClass gets its client from there, which I still need to check.